The gift panel's pages (the gift pager, the backpack and the CP gift panel) choose their dark or light look by a different rule than the panel's popups. In some rooms, such as a family room, the page indicator dots and the empty-backpack hint can end up in a different look from the rest of the panel. Pages and popups should always agree on one look for a given panel source.

Right now `applyTheme` in `GiftPagerPanel` asks `SourceHelper.isDarkSource(panelType)` which look to use. So does the point-indicator code, both where the dots are created and where they are refreshed on page change. `GiftBackpackPanel` and `CpGiftPanel` do the same with `giftPanelType`. The popups go through `ThemeUtils.isDarkTheme` instead, and that currently checks only `theme == 1`. The two rules probably disagree for some sources, which is how a panel ends up half in one look and half in the other. I want one decision point. I'll redefine `ThemeUtils.isDarkTheme` in terms of the source, delegating to `SourceHelper.isLightTheme`, since its doc comment so far names only 1 as the light sheet used outside rooms. Then I'll point every page-level check at it. Fixing each panel's call site to some new `SourceHelper` method would leave the popups on their own rule again. The inverted-sounding names need care: I keep each branch's drawables (`er`/`es` against `ew`/`ex`) and text colours exactly as they are and only change the predicate.

All three panels have to change together, in both the dot-creation and dot-refresh paths, or the dots would flip look on the first swipe. For the test, `openGiftPanel` should take the room's live type so a family room (type "4") can be opened. The check is that its empty backpack shows the "背包里还没有礼物" hint in the room look, text colour 0x66D7E4FF. The existing tests keep using live type "1".